Java code in the drawing, layer, color and autosave areas reads and writes some Kotlin-declared state as plain public fields, such as the drawing controller's presenter or the auto-save interval. Kotlin currently exposes these only through getters and setters, so those callers break. They need ordinary field access.

Today ProDrawingViewController declares presenter, activityRef, colorPopup, favoritePalette and toolSettings as ordinary Kotlin properties. On the JVM each one is a private backing field with a getPresenter or setToolSettings style accessor. Java code that probably writes controller.presenter or controller.toolSettings = panel cannot see those fields. The same holds for the other classes in this set, including LayerDialogDelegate, QuickToolsHandler, ColorDialQuickTool, the save and autosave activities, and the PopOverHelper object. Rewriting every Java caller to use accessors is possible, but it touches much more code. Marking only the properties Java actually reaches as @JvmField keeps the Kotlin side unchanged and gives Java the fields it expects. Neighbours such as colorPanel and toolType stay plain properties.

There are limits to watch. @JvmField cannot go on private, open, override, const or lateinit properties, or on ones with custom accessors. So I check each candidate, especially presenter in the abstract QuickToolsHandler. In PopOverHelper, the annotation turns the arrays into static fields, so Java reads them without INSTANCE. The test that matters is that the Java callers compile against public fields and keep reading and writing the same values.